The QR code Feedback class refers to the beep sound resource through `R$raw`, which is not a normal way to reference generated resources and probably keeps the code from compiling or resolving the resource. It should use the standard R class reference so the completion beep loads.

Right now Feedback imports `com.selroria.bimview4phone.R$raw` and passes `R$raw.qrcode_completed` to `MediaPlayer.create` inside a try block. That name is the binary name of the nested `raw` class. Java source can't normally import or reference it that way, so the build probably fails or the reference doesn't resolve. I'll import the app's `R` class and use `R.raw.qrcode_completed`. That points at the same resource ID through the conventional nested-class syntax. I'd rather do that than import `R.raw` directly, since other files doing the same cleanup will probably follow the `R.x.y` form.

The runtime behaviour stays the same. If creation fails, `MediaPlayer.create` returns null, `mMediaPlayer` stays null, and `playBeepSound` does nothing. The other references to `R$...` in the project still need a look and should get the same treatment. A test should check that the class compiles and that `MediaPlayer.create` gets a valid raw resource ID.